The "tap a view like a user would" test helper exists as identical private copies in several test support classes: two classes named Screens and HomeSupport. Tests should share one definition so the on-screen check before clicking cannot drift between copies.

Right now each support class carries its own static tap(View). Each copy calls TestBackend.assertOnScreen on the view and then returns view.performClick(). The duplication arose because each package needed the helper and Screens and HomeSupport are package-private. If someone tightens the user-like check in one copy, tests in other packages would quietly keep the old behaviour. TestBackend is public and already holds assertOnScreen, so I'll move tap there as a public static method. I prefer that to making one of the Screens classes public, because those are per-package helpers for navigation and intents.

After that I delete every duplicate, along with its now-unused android.view.View import. Every caller needs to switch to TestBackend.tap. That covers MainScreenTest, VersionCheckTest, SignUpTest and LogoutAndDeleteTest, plus the settings() helper inside Screens, and probably other callers that still need a check. The method's behaviour stays the same, so the existing tests pin it down. An off-screen or hidden view should still fail with the "is off screen" assertion before any click happens.